Two unrelated things share the name AdaptScriptCallback: the JavaScript bridge that the scrap web page registers as ADAPTATION_HOLDER, and the result callback passed when the web client injects its scripts. This makes the code hard to read. The bridge should be named after its role, and the script results should be handled one consistent way.

Right now the web client runs detect_ins.js with a new DetectScriptCallback and adaptation_atlasv.js with a new AdaptScriptCallback. Separately, ScrapWebFragment has its own AdaptScriptCallback, which is the @JavascriptInterface object registered under "ADAPTATION_HOLDER". That class handles clickDownloadButtonEvent and the parse results, and it shows the parser and fetch-fail dialogs. So a reader who sees "AdaptScriptCallback" can't tell whether it means a ValueCallback for evaluateJavascript or the bridge. The two script callbacks probably only report the result. I still need to confirm that neither one does more than that before I merge them into a single ScriptResultLogger that both evaluateJavascript calls use. I could have qualified the names at each use instead, but that leaves the confusion in place.

I'll rename the fragment's bridge to AdaptationHolder so it matches the name it is registered under. Every AdaptScriptCallback.this reference inside its posted Runnables has to change too. BrowserTest and MainActivityTest cast the result of getJavascriptInterface("ADAPTATION_HOLDER") to the old type, so those casts need updating. The tests should pin down two things: the registered interface is the renamed type, and receiveJsParseResult still leads to the media download.